The web-view activity that hosts the bridge pages behaves badly in several places. Results passed back to page JavaScript break whenever they contain quotes, percent signs or line breaks. Card scans crash when the OCR library omits the validity or number field. Permission grants never reach whoever asked for them. Turning on screenshot blocking wipes out the window's other flags. Failed face-recognition launches or unparseable responses leave the page waiting with no callback. Back-side photo uploads test the wrong path. Release builds keep web debugging on and log full card contents. All of this should be fixed.

Several JavaScript callbacks are built by gluing raw strings inside single quotes, as in closeWebViewResult('...'), requestFaceInfoResult('...') and errorHandle('code','message'). Server results and JSON payloads can easily hold an apostrophe, a backslash or a newline, and any of those ends the literal early or breaks the statement. There is a second problem: loadUrl with a javascript: URL is percent-decoded first, so a literal % followed by hex digits gets changed. I will add one small helper that wraps a value with JSONObject.quote, which gives a valid quoted JS string literal with escaping, and then turns every % into \u0025 so that URL decoding cannot touch it. I prefer this to hand-escaping at each call site because there are several call sites and they would drift apart. I am not switching to evaluateJavascript, because the rest of the file uses loadUrl and I want this change to stay narrow.

The OCR branches call replace directly on getStringExtra for validity and for the bank card number. If the library leaves either extra out, the activity dies with a NullPointerException. I will read each extra into a local variable first and keep null as null. Gson will then leave the field out or write it as null, and the page can handle that. In the same branches, the worker threads log the whole serialized entity, which carries ID and bank card details. Those logs will record only which result arrived, for example "scanIdCardFrontResult".

The FLAG_SECURE runnable assigns the flag with plain "=" to getAttributes().flags, in two places. That clears every other window flag, such as keep-screen-on or hardware acceleration, and only the setFlags call in between is correct. Using |= keeps the existing bits. The picture-upload code has a related slip. In the back-side branch it copies BackPicPath into the local FrontPicPath, yet the "not photographed" check still reads the FrontPicPath key from the JSON. So a missing back photo is never caught, and a missing front photo wrongly blocks the back upload. The check should look at the local variable that was actually chosen.

Permissions are requested through ActivityCompat.requestPermissions, but the activity never overrides onRequestPermissionsResult, so permissionListener is never told. I will forward the request code when the first result is granted, after checking that permissionListener is not null and grantResults is not empty. Denial stays silent, as it is today. Whether callers need a denial callback still needs a look.

Two failure paths currently only log. One is the catch around starting face recognition and the other is the JSONException while parsing the face-info response. In both cases the page never gets a reply. I will post errorHandle with a null code and a fixed Chinese message on the UI thread, since the JSON path runs on a worker thread. These messages are constants with no quotes, so plain literals are fine here.

On configuration, web contents debugging should follow the app's FLAG_DEBUGGABLE bit instead of always being on. Mixed content should use compatibility mode rather than always-allow, which is still looser than the platform's default of never-allow. I still need to confirm that the pages being loaded don't depend on blockable http subresources. Tests should check that params containing ', ", \, a newline and %41 reach the JS callback unchanged. They should also cover a back-side or bank-card scan with missing extras not crashing, a granted permission reaching the listener, other window flags surviving the secure toggle, and a back-side upload being skipped only when BackPicPath is empty.